The data-device rebalance planning task still names its protocol message and enum types through dotted outer-class paths, such as `DIRDATAMODEL.StorageDevice.HardwareType` and `MAINTENANCEDATAMODEL.TaskDescriptor`. The surrounding health-manager and maintenance code now uses the flat `$`-joined names (for example `MAINTENANCEDATAMODEL$TaskType`) with explicit imports for each type. This task should use the same form so it builds against the same proto classes as its neighbours. Its behaviour must not change: the same thresholds, boundaries, priorities, device restrictions and task descriptors.

Today this task imports the outer proto holders `DIRDATAMODEL`, `GLOBALCONFIGURATION` and `MAINTENANCEDATAMODEL` and reaches every nested type through them. The dotted paths appear in several places. `SSD_TYPES` is built from `StorageDevice.HardwareType.SOLID_STATE_DISK` and `SOLID_STATE_DISK_NVME`. The constructor gives `TaskPlanner` the type `TaskType.REBALANCE_DATA_DEVICE`. The `planTasks` override takes a `SystemConfiguration.HealthManagerConfig` and reads a `RebalanceDataPolicy` from it. The device filter checks `DeviceContent.ContentType.DATA_DEVICE`. The planning step builds a `RebalanceSettings.Builder` and two `TaskDescriptor`s of type `REBALANCE_DATA_DEVICES`.

The other files moving in step, such as `FstrimPolicy` and `DrainDeviceTasks`, now import each proto type under its flat name and use that name throughout. This file should follow the same convention. If it does not, it probably stops resolving the same types, or at least becomes the odd one out. Why the types carry these `$` names is unclear to me. I simply match what the neighbouring code now expects.

I could import each nested type by its dotted path and use short names, which is what `FstrimPolicy` used to do. That would leave this file on a different convention from the code beside it. So I add one explicit import per flat type and replace every qualified use: `DIRDATAMODEL$StorageDevice$HardwareType`, `DIRDATAMODEL$DeviceContent$ContentType`, `GLOBALCONFIGURATION$SystemConfiguration$HealthManagerConfig`, `GLOBALCONFIGURATION$SystemConfiguration$RebalanceDataPolicy`, `MAINTENANCEDATAMODEL$RebalanceSettings`, `MAINTENANCEDATAMODEL$RebalanceSettings$Builder`, `MAINTENANCEDATAMODEL$TaskDescriptor` and `MAINTENANCEDATAMODEL$TaskType`. I keep the outer-class imports for now. They may still be used elsewhere in the file, or they may have become dead, and that needs a look before I finalise.

The main risk is `planTasks`. It is marked `@Override`, so its parameter type has to match what `HealthTask` declares. I need to confirm that `HealthTask` uses the same flat `HealthManagerConfig` type, or the override breaks. The same goes for `TaskPlanner`'s constructor, `device.hasContent` and `isContentEnabled`, and `addAllRestrictToDevices`. Those signatures live elsewhere and still need checking against the new names.

Two details must survive exactly as they are. The constructor uses `REBALANCE_DATA_DEVICE` while the descriptors use `REBALANCE_DATA_DEVICES`. I carry both over unchanged and do not merge them. The single `settings` builder is also shared: the expedited descriptor sets `maxBytesToMove`, and the normal descriptor calls `clearMaxBytesToMove` before building. That order and reuse stay the same. The free-space boundaries computed through `roundFraction` and the priorities are also untouched: `MAX_PRIORITY` for the expedited task and the configured `priority` for the normal one.

A test should pin down that nothing changed in behaviour. With the policy disabled, `planTasks` should still return null. For a cluster with an SSD device above the fill threshold and some normally imbalanced devices, the descriptors should carry the same task type, priorities, boundary fractions and device restrictions as before. The expedited descriptor should carry `maxBytesToMove`, and the normal one should carry none. Devices without enabled `DATA_DEVICE` content, and devices that are excluded, should still be skipped. Beyond that, the main check is that the module compiles alongside the other converted files.